The download code no longer compiles against the newer Aria library the project now uses. DownloadTask, AbsNormalEntity and the scheduler listener base class have moved or been replaced. Downloads, notifications and completion callbacks must keep working after the upgrade.

The AriaUtils listener proxy extends AbsSchedulerListener<DownloadTask, AbsNormalEntity> and imports DownloadTask from core.download and AbsNormalEntity from core.inf. The upgraded Aria moves DownloadTask to core.task and AbsNormalEntity to core.common. Its annotation-driven listeners are expected to extend AptNormalTaskListener, which takes only the task type. I keep the class name and the forwarding behaviour, including setListener casting to AriaUtils and onTaskFail discarding the exception, and change only the imports and the superclass. The proxy's name matches what Aria probably looks up, so renaming it or folding it into AriaUtils could break that lookup.

The two activity proxies, for ResourceVideoActivity and CourseVideoActivity, need the same change. So do the call sites. They need the new DownloadTask import, create() in place of start(), and getFilePath() in place of getDownloadPath(). A build plus one real download should show that running, complete and fail still reach AriaUtils and update the notification.